The group-voucher detail screen offers a "see the list" control for the restaurants where the voucher can be redeemed, but no test covers it. If that control stopped opening the restaurant location screen, or that screen stopped listing the places, nobody would notice. I want a test that covers this flow from the voucher detail through to the list of redeeming restaurants.

The existing tests in ActivityDetailVoucherTest launch ActivityDetailVoucher under Robolectric with intent extras and wait with TestGraph.await until voucherNameText shows "Voucher Kopi". None of them touches navigation from that screen. For a "GroupVoucher" with permalink "voucher-kopi-bersama", the screen exposes lihatDaftarClick, which probably starts the restaurant location screen. That link is what I want pinned, so I'll add a test that loads the group voucher, waits for the name, clicks that view, and reads shadowOf(activity).nextStartedActivity. I'll compare its component class name against RestaurantLocationDestination.CLASS_NAME instead of a hard-coded string, so the check follows the navigation module's contract if the class is moved.

Checking only the intent would leave a gap: the extras could be wrong and the next screen would open empty. So I'll pass that same intent to Robolectric.buildActivity for ActivityRestaurantLocation, wait, and assert that Screen.shows finds "Kedai Kopi Senja". I expect that restaurant to come from the TestGraph fake data for this permalink, but I still need to confirm it is there. Waiting for the voucher name before clicking matters, because the click handler probably needs the loaded voucher. The test needs imports for the destination and for ActivityRestaurantLocation. Nothing else in the file changes.